The activities call the application's status, action and error methods with bare numbers such as chkApliStatus(1), getApliAction(3) and getApliError() == 0. A reader cannot tell what each number means, and a mistyped number would go unnoticed. Each call should use a clearly named value instead, with the app's behaviour unchanged.

In PreviewActivity, onResume checks chkApliStatus(1). If it is false, it sets the status to true and sends the start notifications. onPause clears the flag only when TaskManager says our package is no longer in front. Slot 1 means "app is in front", but the literal does not say so, and other activities repeat the same literal. So I'll use the named constant SimpleFaxApplication.APLI_STATE_FRONT on SimpleFaxApplication for both the check and the set in this file. I'm not adding a wrapper method because every call site keeps the same argument shape. The constant has to equal 1, or the flag these activities share would split across slots.

The same change is needed in AddressActivity, LaunchActivity and FaxDialogActivity. Action 3 becomes FAX_MODE_ACTION_RE_DISPLAY, error 0 becomes FAX_MODE_ERROR_NONE, and checkDialogDisp's 1 becomes FAX_APP_STATE. A test should check that each constant keeps its old numeric value, and that switching between activities of the app never clears the front flag.